When no sign-in expiry has been stored, for example on a freshly created user, asking whether the SSO token has expired crashes instead of answering. A missing expiry should count as expired, just like an unparseable one, so the app asks the user to sign in again rather than failing.

isSearsSSOTokenExpired already treats a null result from parseSearsSSOTokenIntoDate as expired. That covers text that fails to parse, because only java.text.ParseException is caught. When the expiry string itself is null, though, SimpleDateFormat.parse throws a NullPointerException, which that catch does not handle, so the exception escapes. isSearsSSOAuthTokenExpired on a new UserDetails probably passes a stored expiry field that has not been set yet, so it hits exactly this case.

I'll have parseSearsSSOTokenIntoDate return null straight away for a null input, before it calls parse. Any other caller of the parser then gets the same null result, and the existing check in isSearsSSOTokenExpired turns it into "expired" without further changes. Catching NullPointerException instead would also hide unrelated faults, so I'd rather not. I'll widen the comment to say missing or unparseable. The test should assert that isSearsSSOAuthTokenExpired is true on a fresh UserDetails, and keep the existing checks for numeric-offset, "Z"-suffixed and past dates.